The product and depot click callbacks read the owner's `contractDetailsEventListener` field directly. The listener should instead be obtained through the owner's item-callback accessor. Clicks must still be forwarded as the same `ClickEvent` values, read at click time, and silently ignored when no listener is set.

Today `ProductEventCallback` switches on a case index and reads `this.owner.contractDetailsEventListener` on each invocation. It dispatches `openCoverageEvent`, `openAgentEvent` or `openBenefitEvent`, does nothing when the listener is null, and returns `Unit.INSTANCE` either way. `DepotEventCallback` follows the same pattern with six events. Reaching into the owner's field ties these callbacks to how the owner stores the listener. I want them to go through `getItemCallback()` instead, so the owner controls access.

I am keeping the read inside each case rather than capturing the listener once at construction. That preserves the current behaviour: a listener set after construction is still used, and a null listener stays a no-op. The local variable names can stay. Every other use of `contractDetailsEventListener` probably needs the same switch, and the owner needs to expose `getItemCallback()`.

A test should check three things:
- Each case index emits its specific `ClickEvent`.
- A listener assigned late is picked up.
- A null listener still returns `Unit` without throwing.